The reader shows each page as a flat bitmap with no zoom, so text becomes blurry and hard to read when magnified. Each page should sit in a zoomable view that draws a sharp rendering of the page's PDF once zoomed in.

The reader fragment currently renders each page's PDF to a bitmap itself. I am moving that rendering into the assets repository's loadPage, which runs it on a single-thread executor. That lets PdfZoomView, and the tile layer that redraws zoomed pages, share one path. PdfZoomView already requests its first and second pages through assetsRepository.loadPage. However, it wraps each callback as an anonymous subclass, calling a constructor on BaseListener. Everywhere else, including the new repository and tile layer code, BaseListener is implemented as an interface with no constructor call. Probably PdfZoomView has not been built against the current BaseListener, so now that the reader uses it, both listener objects must drop the parentheses to compile.

Nothing else in PdfZoomView's success or failure handling needs to change. A test should check that a two-page view receives both bitmaps through UiThreadListener, and that a render failure arrives as onFailure rather than a crash.